The sport detail activity no longer builds against the shared view contract, which now asks implementers for their context through getContext2() rather than the old getContext() method. The activity also carries a stale import, and code outside the class probably needs to read its elapsed time and pushed sport data. The goal is for the project to compile again.

Right now SportNewDetailJLActivity overrides getContext() and its body just throws a NullPointerException. The view contract has moved to function-style accessors: the fragments now override getContext2() and getRootView() in place of the context2 and rootView properties. So this override no longer matches anything, and the member the contract requires is never implemented. I'll rename the override to getContext2() and leave its body as it is. Some fragments now return requireActivity() from the same accessor, so the throwing body probably deserves a look later, but here I'm only fixing the signature. Callers such as OtaUpgradeAction already call getContext2(), which matches the new name.

I'll also remove the unused app.sport3.SportCommands import. elapsedTime and sportDataBean lose their private modifier. The likely reason is that helper classes elsewhere in the project read or update them, and I still need to find those call sites to be sure. Making them public widens access, so it's worth checking that nothing outside the class writes elapsedTime by accident. A compile of the whole module is the main check here, along with confirming that nothing still calls getContext() on this activity.